The pattern answer checker mixes up rows and columns when it checks the user's grid. Where it means to compare the user's columns against the correct columns, it gathers rows instead, and in the row check it gathers columns. So valid answers can be rejected, and wrong ones can pass. Each comparison should look at the right orientation of the user's answer matrix.

Right now the first block builds user1StColumnAsRow, user2NdColumnAsRow and user3RdColumnAsRow from userAnswerMatrix[i][0], [i][1] and [i][2]. With the matrix indexed as [row][column], that picks out columns. The comment after it, though, says the block compares against row sequences (行系列), and it calls matchesRowSets with correct1StColumnAsRow. The second block builds userRowSet1St and its siblings from userAnswerMatrix[0][i], [1][i] and [2][i], which are rows. Yet it feeds them to matchesColumnSets under a comment about column sequences (列系列). The two ways of collecting the values are swapped. The fix is to exchange the index order in each loop so that every collection matches the comparison it is used for. I'm not renaming the variables. Their names are already confusing, and the comments and the matchers decide what each one means.

Both loops run i up to userAnswerMatrix[0].length but always index rows and columns 0 to 2. So they assume a square 3×3 grid, and swapping the indices keeps that assumption. I should still check that the correct-answer sets are built with the same orientation. A test should use an asymmetric grid, because a symmetric one hides the transposition. It should check that the correct answer passes and that its transpose fails.